The local music header view has several playback problems. Once playback is stopped, starting it again leaves the progress display frozen, because the position updates never resume. The elapsed/total time labels can show the wrong minutes on devices outside UTC, since the millisecond value is formatted as a clock time in the local zone. The asset stream opened to copy the bundled file to storage is never closed. Playback should resume correctly after a stop, the time labels should read the same in every time zone, and the copy should not leak a stream.

Today the progress thread runs a loop while `mediaPlayer.isPlaying()` and `!isStop`, and a comment says that once `isStop` is set it is never reset. `onStop` sets `isStop = true` and stops the player, but nothing clears the flag. Any later `playStart` starts the player and the thread, and the loop exits at once, so the position no longer updates. `isZeroStart` also stays true after a stop. The check handler then takes the "resume" path into `playStart` on a player that has been stopped, not merely paused, and that player probably needs to be prepared again. I'll reset `isZeroStart` in `onStop` so the next check goes back through the load-and-prepare path. I'll clear `isStop` in `playStart` right after `mediaPlayer.start()` and before the thread starts. The flag is written on the UI thread and read on the worker thread, so I'm making it `volatile` so the loop actually sees the change. Both comments need updating to match.

`GetFormatTime` passes an int of milliseconds to `SimpleDateFormat("mm:ss")`, which reads it as an instant since the epoch in the default zone. For zones with a non-whole-hour offset, the minutes come out shifted. Setting the formatter's zone to UTC makes 125000 render as "02:05" everywhere. Minutes still wrap after an hour, which the doc comment already says. I'll update the doc comment to say UTC instead of the default time zone. I'm not rewriting this as plain arithmetic, because the one-line zone fix keeps the existing formatting behaviour.

In the asset copy, the `InputStream` from `am.open` is handed to `input2byte` and never closed. I'll wrap the write in try/finally so it closes even if the write throws. I'm not assuming `input2byte` closes the stream; that's worth checking so it isn't closed twice in a harmful way.

Tests should pin down three things. Formatting 125000 gives "02:05" under a non-UTC default zone. After `onStop`, checking play again prepares and plays. The progress loop keeps running after a restart.